The order card binding class, and several sibling binding classes, refer to their data binding helpers through names like m2.c_2, m2.e_2 and n2.a_2. These names don't say what they are. A reader can't tell that one is the binding component type, one builds the bindings array and unwraps values, and one sets text on a view. That makes the generated bindings hard to review and debug. I want these classes to use the standard androidx data binding types and text adapter directly. Behaviour must stay exactly the same: same slots, same flags, same bound values.

Right now OrderCardBinding takes an m2.c_2 as its binding component in both constructors. The public constructor builds its 12-slot bindings array with m2.e_2.l(bindingComponent, root, 12, null, sViewsWithIds). In executeBindings the selected flag is unwrapped with m2.e_2.p(selectedValue). The date, symbol full name and display name texts go to mboundView6, mboundView4 and mboundView3 through n2.a_2.a. Nothing in those names tells me these are the data binding component, ViewDataBinding's static helpers and TextViewBindingAdapter.setText. That is the whole problem: the logic is fine but unreadable.

I'll import androidx.databinding.DataBindingComponent, ViewDataBinding and TextViewBindingAdapter at the top of the file. Then I'll swap each opaque owner for the real one. I could write the fully qualified names inline at every call site, but imports keep the setText, l and p call lines readable. They also match how the rest of the file already refers to AppCompatImageView and friends.

I'll keep the static method names l and p exactly as they are and change only the class they're called on. I'll check that ViewDataBinding in this build really exposes l and p with these signatures. That matters most for p, which has to handle a null selectedValue the same way as before. Otherwise the 5376 and 2688 branch bits pick the wrong attribute lookups.

The same swap has to happen in the sibling bindings: PortfolioInfoItemBinding3, PortfolioInfoCardBinding and StockIndustryBinding3. StockIndustryBinding3 also uses m2.e_2.n to unwrap doubles. PortfolioInfoCardBinding has a th.l.g null check that should become Intrinsics.checkNotNullParameter. The superclass constructors, such as BaseOrderCardBinding's, probably need to accept DataBindingComponent as well, and I still need to look at that.

A test should confirm a few things. The card inflates with all 12 slots cast correctly. A null, false and true selected value each give the same radius and attributes as before. The three text views show the price info strings after a full rebind. A compile of every binding class is the first gate.